The activation reminder worker no longer builds against the reworked user store and notification helper APIs. It still calls the old getter and uses the old argument names for the notification builder. Bring it in line so the reminder keeps working unchanged.

Today `doWork` reads the user through `userStore.getUser()`. It ends with success when that user exists and has at least one payment method; a null user still gets reminded. Later it builds the notification with `createNotificationBuilder(title, message, type)`. The surrounding code is moving to property-style access on the user store. `OAuthAuthorizationService`, for example, now assigns `userStore.user = it.user` instead of calling `setUser`. So this worker should read `userStore.user` too.

The notification builder's named parameters have probably been renamed to `desc` and `channel`. I keep the same string resources, `NotificationType.ACCOUNT_STATUS` and `setAutoCancel(true)`, so behaviour is identical. This is a pure rename, so I don't restructure the early-return logic or the null-user handling. A test should pin down three cases: a user with payment methods gets success with no notification, a null user gets notified, and a user with empty payment methods gets notified.